When a user opens an email link that carries a token, the app cannot ask the server what the token points to. We need the login layer to send the token, with its type when one is known, and get back the group member it identifies. That way the flow can route the user to the right group account, or learn that the token maps to no member.

The login interactor already wraps server calls such as GET_PASSWORD_RULE. Each builds a JsonRequest with a random request id and sends it through binderSdk.sendRequest with a response listener. Nothing decodes an email token, so I'm adding a method to the interface and an implementation that sends DECODE_TOKEN. It carries the token under "token" and adds "token_type" only when the key is not empty. Omitting an empty type rather than sending a blank value probably lets the server fall back to its own default, but that still needs a check against the server contract. I'm following the sibling methods' pattern and not adding a generic helper, so the new method reads like the rest of this class.

On success I read group_id and group_user_id from the response data. I build a BizGroupMember only when both are present. If either is empty, or the data is null, the callback completes with null rather than an error, so callers must handle null. A failed response goes to onError with the server's code and description. A null callback is ignored after logging. Tests should pin down four things: "token_type" is absent for an empty key, a member is built when both ids are present, null is returned when one id is missing, and errors are passed through.